The force-update event in the H5 zip upgrade updater still calls the old event-builder methods, while the event client API has been renamed project-wide. It needs to use the current method names so it compiles again and keeps reporting version codes the same way.

Right now the updater gets the client's event builder and calls newBuilder("forceUpdate") on it. It then calls addParam for old_version_code and version_code, each only when its value is non-null. The result goes through Game.gameElementBuilder and build(). The event client API has been renamed across the codebase: adding a parameter is now putParam, as in the download stats reporter, and deriving a named builder from the client's builder is now copy. The old calls will probably stop compiling once the other callers move over.

I am only renaming here: newBuilder becomes copy, and addParam becomes putParam. Other callers use putExtra on element builders, but this code works on the EventBuilder itself, so putParam is the right match. The null checks, parameter keys and toString conversions all stay as they are. I still need to confirm that copy on the event builder takes an event name. Any test should check that the forceUpdate event carries both version params when they are set and leaves each one out when it is null.